On the system messages screen, a failed request leaves the list stuck. The refresh spinner keeps spinning, load-more never resolves, and the page counter stays advanced. An empty later page also shows the "no messages" view over a list that already has items. Pull-to-refresh can briefly show stale rows as well. Failures and end-of-list should recover cleanly, and the empty view should appear only when nothing is listed.

Right now the presenter's onGFailure only shows a toast, so the fragment's getDataErr is never called, and that method is empty anyway. A failed first load or refresh leaves swipe_system refreshing. A failed load-more leaves the adapter in its loading state, and `page` stays at the incremented value, so the next attempt skips a page. In showSystem, an empty or null page always makes cl_system_to_me visible, even when earlier pages filled mList. The refresh path clears mList without notifying the adapter, so the RecyclerView keeps pointing at rows that are gone.

I'll have the presenter also call getDataErr. In getDataErr I roll `page` back when it is above 1, stop refreshing, re-enable the swipe, and call loadMoreFail so the footer offers a retry. On an empty page I call loadMoreEnd and show the empty view only when mList is empty. On refresh I notify the adapter right after clearing. A test should cover: a failed first load, a failed page-2 load that then retries page 2, and an empty page 3 with items on screen, where the empty view stays hidden.